In the affiliate program screen, the role/channel spinner takes its selection listener from an unclear shared class in androidx.appcompat.widget, built with a magic selector value. It is hard to see what choosing an item actually does. The selection should be handled right in the activity so the behaviour reads clearly and can be maintained.

Right now playerRoleSpinner gets `new t1_2(this, 3)` from androidx.appcompat.widget. It is a multipurpose listener that branches on an integer, and PointsFragment uses it too with 4. From this file alone I can't tell what case 3 does. The intent is probably that picking an entry stores the chosen option so BecomePartnerClickListener can send it as affiliate_type. I'll replace it with an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected sets pendingMobile to String.valueOf(roleOptions.get(position)), and onNothingSelected stays empty. I still need to confirm this matches what case 3 did. The field name pendingMobile doesn't fit the data, so a comment should say it holds the channel. I'm not renaming the field, because BecomePartnerClickListener reads it.

This needs View and AdapterView imports, and the t1_2 import goes away. The PointsFragment spinner gets the same inline treatment. String.valueOf turns a null entry into the text "null". A test should check that selecting each position sets pendingMobile to that option's string, and that the submit sends it as affiliate_type.